After a withdrawal on the 2.0 version, the user info brings back a count of gifts waiting for the user, but the home page never shows it. The home page should show that gift count (for example "Gifts: 2"), so users know gifts are waiting for them.

In MainActivityX the home page gets its updates through EventBus subscribers: the balance events and the currency change each call into home() when it is present. When the withdraw presenter refreshes the user info, it posts a BalanceEvent and then a second event carrying getUngetTotal() as the available gift count. Nothing in this activity listens for that second event, so the count goes nowhere. The presenter is moving from GiftCountEvent to GiftInfo, so GiftInfo is the event to subscribe to.

I'm adding an onGiftInfo subscriber on the main thread that hands the event to home().setGiftCount, with the same null check on home() as the other handlers. That covers the case where the home fragment isn't attached yet. I still need to check that setGiftCount exists on the home fragment and formats the text. The withdraw test should pin this down. It runs with isVx false, adds two courtesy gifts, withdraws, then selects the home tab and expects "Gifts: 2" on screen.